The services tests cover the daily coin bonus only loosely. The bonus test checks the coin total after the alarm fires and the dialog's coin height. It does not check that nothing is paid and no dialog appears before the alarm is due, and it does not check that the coin's label reads "+25" and sits flush with the coin's right edge. Nothing tests in-house ad selection, where clicked or snoozed ads must be skipped and the interstitial countdown must keep retrying when no ad is available. Nothing tests millisecond-precise date comparison. These behaviours need regression coverage.

The existing bonus test starts the game, opens the first level and reads the bonus alarm, expecting it to sit roughly 24 hours ahead. It then zeroes the alarm, pauses and resumes, and expects 75 coins and a visible m_bonusDialog. After 1000 frames it compares the coin's height to m_stdCoinHeight and checks that a second pause/resume pays nothing more. It never checks the state before the alarm is cleared. A pause/resume at that point should leave the starting 50 coins alone and leave m_bonusDialog null. I want to pin that early, just after entering the puzzle. I also want to hold the coin counter in a local, then check that its m_lbl right edge equals the coin's width and that the label reads "+25". That matches the 25-coin gain from 50 to 75.

For ads, I first wait for bb_.g_adManager.m_ads to load. Then I mark one ad as clicked through its bool data key ("ad_com.example.wordgarden"). p_chooseNextAd should then skip it and land on "NUMBER RIVER". After snoozing that ad with p_snoozeAd, no candidates are left, so p_chooseNextAd should return false. The point worth pinning is the countdown. With g_interstitialCountdown at 1, entering a level takes it to 0. Starting the next puzzle with no ad available should leave it at 0 rather than resetting it, so it retries next time, and m_inhouseAdDialog stays null. I don't yet know whether the countdown is reset elsewhere when nothing is shown, so this assertion needs a careful look against the ad flow before I rely on it.

For dates, c_Date's p_Compare4 should honour milliseconds. Noon on one day must compare greater than 11:59:59.999 the same day. A date rebuilt with m_Date_new3 from noon's m_millis must compare equal. Noon must compare less than a date in the following year. These are constructed dates, so the test doesn't depend on the clock.

These are test additions only. Other test classes pick up related coverage at the same time, including play, tutorial and shop behaviour. In this class I keep to the existing helpers: start, tap, levels, puzzle, frames and controller. Polling m_ads with Thread.yield works because loading happens asynchronously, but it will hang if ads never load, so that loading path probably deserves a check.